The custom IM message attachments in the nim.custom package still build and read their payloads through the jsonlib JsonParams/JsonException wrapper. We want these attachments, the gift attachment included, to work directly with the platform's standard org.json types. Then the wrapper library is no longer needed and attachment payloads use the same JSON type as the rest of the messaging code.

CustomGiftAttachment currently overrides packData to return a JsonParams holding the gift info. The gift info is serialized to a string with App.getGson() under KEY_GIFT_INFO. parseData takes a JsonParams, reads that string with getStringValue and decodes it back into a ChatGiftBean with the same App Gson. Both methods catch jsonlib's JsonException. The need is not a bug in this class. The base CustomAttachment signatures are moving to org.json.JSONObject, so every override must follow, or the overrides no longer match. The base class still needs a look to confirm its abstract methods change in step.

The mapping is mechanical. JsonParams becomes JSONObject, JsonException becomes JSONException, and getStringValue becomes getString. put keeps its name here. I am not adding an optString fallback. If the key is missing, getString throws JSONException, which is caught and printed, and giftInfo keeps its previous value. The Gson encoding is untouched, so the payload keeps the same key and string form. A round-trip test should pack a ChatGiftBean and parse it back equal. It should also check that parsing an object without KEY_GIFT_INFO leaves giftInfo unchanged and does not crash.